The tree list library's public API uses unreadable names: the display-mode type, the item-click listener interface and its callback, and the adapter method that attaches a listener. Callers such as the clock list screen are hard to read and maintain. Those should get descriptive names so calling code makes sense.

Today the clock list screen builds a TreeSortAdapter from a_2.SHOW_ALL. It attaches a click handler by calling treeAdapter.a(...) with an anonymous BaseRecyclerAdapter.c_2 and overriding a(holder, position). Inside, it returns early when treeAdapter.c().b(position) is a TreeItemGroup. The behaviour is fine, but none of the names say what they do. The display-mode type becomes TreeRecyclerType. The listener becomes OnItemClickListener with onItemClick, and the attach method becomes setOnItemClickListener. Other screens get the same treatment: the member screen switches to TreeRecyclerType.SHOW_DEFAULT, and calls to d().a(true) become d().setOpenAnim(true).

The handler body and the TreeItemGroup early return stay as they are. Names like c(), b() and swipeWrapper.c() are left alone for now, to keep this step small. Those and any other callers of the old names still need a look. A compile of every user of the library is the real check. A test should confirm that tapping a group row still does nothing and a leaf row still reaches the handler.